On the Find Friends screen, if a friend's row scrolls away while her Yo is still being sent and then scrolls back, the result can land on whatever friend now uses the old row. A fresh row also lets the same Yo be sent twice. Sends should follow the friend, not the row.

Right now getView builds a new Friend on every bind, so the pending flag belongs to that one bind's click listener. When a row is recycled for bob, ann's pending send still holds the old holder. onYoSent then writes "SENT" and, two seconds later, ann's username into what is now bob's row. A new view for ann starts with a clean flag, so a second tap sends a second Yo. I plan to keep one Friend per username in the adapter so the flag survives rebinds. A recycled row should take on that friend's state: blank with the spinner while a send is pending. onYoSent should touch the views only while a row still shows that friend, which probably means clearing the friend's viewHolder when its row is rebound to someone else.

The test extends the existing FindFriendsTest case. It taps ann's row, rebinds that view to position 1 (bob), binds a new view for ann and taps it again. It then checks three things: the new row eventually reads "SENT", the old row still reads bob, and ann's outbox grows by exactly one.